On a blood test's detail screen, picking a different location option (for example "At the clinic") updates the header price, but the Total Amount that appears after Add, and the total after pressing +, probably still use the price of the option that was first shown. Customers could see a total that does not match what they chose. The total should always be the selected option's price times the chosen count, and the blood tests journey should cover this, including a second unit.

When a sku is selected, SkuSelectionHandler sets the summary view's max quantity to the buy limit and then calls setCount, but it never tells the summary which price it is counting. The summary therefore probably keeps the price it was first given. Switching from the KD 25 home option to the KD 20 clinic option changes the header, but the total after Add, and after each + on the stepper, is still worked out from the earlier price. I want the handler to set topbar.productPrice from sku.price.price on every selection, before setCount, so the count update recomputes the total with the price of the sku that is selected now. Setting it in the handler keeps the price and the count coming from the same sku. Making the summary look up the price elsewhere would create a second path that could drift out of step with the selected sku.

The price is set inside the same buyLimit > 0 block as the stepper setup, so only skus that get a quantity selector are affected. Whether skus with no buy limit ever show a total still needs a look.

The journey test's toStepOne should pin this down. After checking that the header shows KD 25 and no total yet, it taps "At the clinic" and waits for KD 20. Add then gives a cart count of 1, and exactly two visible "KD 20" texts, the header and the total. Tapping the stepper's positiveFrameLayout then gives a count of 2 and "KD 40". I capture screenshots after Add and after the +. Because the cart now holds two, the back-navigation test that counts the blood cart has to expect 2 instead of 1.